In the label screen, the preset tags (such as "全款91折" and "小户型") can appear more than once in the tag list when they are added again. Each preset label should appear only once, so users don't see the same tag repeated.

Right now addString appends the six preset labels to mVals unconditionally. If mVals already holds any of them, a second copy goes in. That can happen if addString runs more than once, or if the list was filled with saved or user-entered labels first. I haven't confirmed which call paths lead here, so that still needs a look. The result is duplicate entries in whatever view renders mVals.

The smallest fix is to check mVals.contains before each add. That keeps the existing order and doesn't touch labels the user added. I could switch mVals to a Set, but other code probably depends on it being a List with stable ordering and index access, so I'll leave the type alone. Clearing the list first would throw away the user's labels, so that's out. contains is a linear scan, which is fine for a list this small. A test should call addString twice and check that each preset appears exactly once. It should also check that a label added beforehand is still there and not duplicated.